The banner rotation can lock up or stall. A set-up started on the UI thread blocks while another set-up holds the manager and waits for the UI thread. A rotation whose set-up finishes after its activity has paused keeps running on the shared looper, so the next activity's rotation never starts. The offline-ad test is unreliable because it simulates a down backend by stopping the mock server, whose port something else can then take. Set-ups on the UI thread should never block, late rotations should end, and the test suite should cover these cases reliably.

Right now `setupAdProviders` is `synchronized` across its whole body. The main-thread check sits inside it, and that check only moves the work onto a new thread. So a call from the UI thread must first take the manager's monitor. If another set-up already holds that monitor and is waiting for the UI thread, the two wait on each other. The existing comment only guards against waiting on the refresher, but the same problem comes from a set-up in progress. The fix is to do the `DensityUtil.isMainThread()` check before taking any lock. The public method stays unsynchronized, and the actual work moves into a private synchronized method. I am not dropping synchronization altogether, because set-ups still have to run one at a time: they rebuild `adProviders` and restart the refresher.

The second problem is the refresher loop, which runs `while (this == adRefresher)`. A set-up that ends after `onPause()`, such as the one from a slow grid load, starts a refresher for an activity that is already gone. That refresher never stops, and the handler looper is shared, so it holds the looper. Adding `!activity.isPaused()` to the loop condition makes such a refresher exit right away. A later manager on a live activity then gets its turn.

In the test, the `rotateUntilShown` helper polls for 30 seconds. On every pass it calls `showAds()` whenever the manager is hidden and a refresher exists. I want to set `isHidden = false` before the set-up instead, so the ads show from the first cycle, and use `TestHost.waitFor` in place of the hand-written loop. The offline test stops `server` and then points `ixtenix.backend` at its old URL. Another server could bind that port in the meantime. A better setup is to bind a plain `Socket` to an ephemeral loopback port without listening on it. The port is held but refuses connections, so nothing else can take it. The property has to be restored to `server.url()` in a `finally` block. I also want to cache `adLoadTimeout` and `adRefreshInterval` values of 1 so the cycles move quickly. The test still checks that the offline view comes from `R.drawable.angelaads`, and it keeps the weight-order assertions.

I want three new tests. The first covers the spent-quota order. InMobi never delivers, and the house ad `outfit7:1` has weight 3 with a refresh interval of 0. I record every child added to the active container and every view loaded into the `O7AdView`. After more than six cycles, no `ImageView` should have appeared, because the offline ad stays behind the spent house ad. The loaded data should also contain both the lovesongs and kisscam images, which shows that the served house ads alternate.

The second test covers the lock. A background thread holds the manager's monitor, and then I call `setupAdProviders` from the Robolectric main thread. The call has to return before that thread releases the monitor, and a refresher should still appear afterwards.

The third test covers the late rotation. I build an activity, create a manager on it, and pause, stop and destroy the activity. Then I run the set-up and wait for its refresher. After that, a fresh `rotateUntilShown(ImageView.class)` on the live host must still succeed. That is the check that the stale refresher let go of the looper.

Alongside this, `Main`'s refresh probably has to run the set-up on its own thread and then refresh the network state. It should skip the banner entirely when ads must not be shown, and it should build `Premium` lazily. The null guards in `fetchInterstitial` and `showInterstitial` depend on that lazy build. MainTest should cover the first banner appearing after a slow grid load.